The screen-transition snapshot for the add-customer screen is unreliable. It is drawn on a background thread, so the bitmap is often missing or stale when asked for, and capturing before layout crashes. It should be ready as soon as a capture is requested, and an unlaid-out screen should not crash.

Right now `takeScreenShot` in `AddCustomerFragment` starts a new `Thread`. That thread creates an ARGB_8888 bitmap at `rootView`'s width and height and draws the view into it. The caller gets back before that work is done, so `getBitmap` probably still returns null or the previous capture when the transition reads it. Drawing a view off the UI thread is also not what Android expects. If the view has no size yet, `createBitmap` throws on the zero dimension inside that thread.

I'll keep the drawing body as it is, wrapped in a `Runnable`, but run it directly on the calling (UI) thread. It runs only when both width and height are greater than zero. Otherwise the old bitmap, or null, stays. I considered posting it to the view or waiting for layout. But that would bring back the delay the caller can't wait for. The other `ScreenShotable` fragments need the same treatment, and their comments need updating to match. A test should check two things. First, on a laid-out view, `getBitmap` is non-null right after `takeScreenShot`. Second, on a view with a zero width or height, nothing throws and the earlier value is kept.